The popup-menu tests in PopupJobsTest carry their own private copies of the helpers that run a task on the event thread and poll until a condition holds. The same helpers already exist in the test support class MainWindow in the ValnoVik package, which drives the application's main window in other tests. Two copies of the same code can drift apart, and a fix to one does not reach the other. The popup tests should use the shared helpers and keep the same 20-second wait they rely on today. Other test classes that copy dialog and form code should be tidied up along the same lines.

PopupJobsTest defines two private static helpers near the top of its helpers section. The first, onEdt(Callable), wraps the task in a FutureTask, posts it with SwingUtilities.invokeLater, and waits up to 60 seconds for the result. If the task threw an Exception, it rethrows that cause; any other cause is wrapped in an AssertionError. The second, waitFor(BooleanSupplier), polls the condition every 50 ms and throws AssertionError("condition not met") once 20000 ms have passed. MainWindow, in the ValnoVik package, has an onEdt(Callable) that starts the same way, and its doc comment says a task still blocked after a minute fails the test. It also has waitFor(BooleanSupplier, long timeoutMs), which takes the timeout as an argument. So the popup tests duplicate helpers that already live in the test support code.

The obstacle is visibility. MainWindow is a package-private final class, and both helpers are package-private too, while PopupJobsTest lives in the nodes package. I will make the class public and make onEdt and waitFor public. That is the smallest widening that lets nodes reach them, and it leaves the rest of MainWindow as it is.

I could have moved both helpers into a new shared utility class. But MainWindow already holds them, already documents how onEdt behaves, and is already the place tests go to drive the UI, so a second home adds nothing. Inside PopupJobsTest, I will import both with static imports, delete the private copies, and drop the imports that only they used: Callable, ExecutionException, FutureTask, TimeUnit and BooleanSupplier. SwingUtilities probably stays, because the answer helper and other code may still use it. That needs a check before I remove anything else.

Timeouts are the edge case to get right. The local waitFor always waited 20000 ms, but the shared one takes the timeout as a parameter. Every call site must pass 20000 explicitly so the timing does not change. That covers the subsystem count check after the open thread joins, the socket-readiness wait, the kernel connect and disconnect waits, the "=3.5" pin value wait, and the subtype "9" wait. I still need to check that MainWindow's onEdt unwraps causes the same way the local copy did. If it does not, an assertion failing inside an event-thread lambda could surface differently in the test report.

In the same clean-up, a few other files shed their own duplicates. MonitorBlockTest has its own timer-based editInDialog, and BlockPropertiesDialogsTest has the same logic as a private method. I will make the BlockPropertiesDialogsTest version package-private and have MonitorBlockTest delegate to it, casting the dialog to MonitorDialog_5. ScalingPanel has its own GridBagLayout row helper and button panel. I will replace those with BlockDialogSupport's newForm, addRow and buttons; I should check that addRow's insets and anchors match the old row helper so the layout stays the same.

Since this is test code, the test is that the existing suites still pass unchanged. PopupJobsTest should still fail with "condition not met" only after the same 20-second wait. Assertion failures raised inside onEdt tasks should still fail the test, rather than hanging or being swallowed. The MonitorBlockTest and BlockPropertiesDialogsTest dialog edits should still see their dialog and close.